In HomePagePresenter, the helper that returns cached page state for a hobby category is called getHostList, and the local variables and parameters that hold a TrackHotList are named hostList. These are hot-track lists, not anything to do with hosts, so the names mislead anyone reading the paging logic. Rename them to match what they hold. Behaviour should stay exactly the same.

The presenter keeps a pageInfoMap from HobbyCategory to TrackHotList. A private helper returns the cached state for a category, or a fresh state at page 0, and returns null once the category is exhausted. getNextRecommandList calls that helper, moves on to the next category when it gets null, reports "已没有更多数据" when no category is left, and otherwise asks api.getHotTracks for the page after the cached one. updatePageCache writes a list back into the map. In all of these places the helper, the local and the parameter carry a "host" name, which looks like a typo for "hot" given the TrackHotList type and the getHotTracks call. It suggests a meaning the code does not have.

I am renaming getHostList to getHotList, the local in getNextRecommandList to hotList, and the parameter of updatePageCache to hotList. Every use site is updated with it, including the getCategoryId and getCurrentPage calls inside the getHotTracks request. Because the helper is private, no other file should reference it, although a quick search costs nothing. The control flow, the null checks, the page arithmetic and the cache writes all stay the same, so no new test is needed. The existing paging behaviour, where a new category starts at page 1 and an exhausted category is skipped, should still pass unchanged.